The app list screen has three problems. When rows are recycled during scrolling, a slow icon load can finish after the row shows another app, so that row gets the wrong icon. A download button changes its label to "pause" on click, but the next tap still runs the old action, such as starting the download again. Tapping "pause" works once but does not then offer resume. Also, `onCreate` calls `onResume()` by hand before the activity is set up. The icons should always match their rows, the buttons should do what their labels say on every tap, and lifecycle calls should be left to the system.

In `getView`, the icon callback captures the row's `ImageView` and posts `setImageDrawable` through a `Handler`, checking only that the view and drawable are non-null. `ListView` reuses row views. If a row is scrolled away and bound to a different app before the first load finishes, the late callback overwrites the new app's icon. The usual fix is to record on the view which URL it was last bound to and check that record when the drawable arrives. I'll keep the icon URL in a final local, set it as the `ImageView`'s tag at bind time, and in the posted runnable call `setImageDrawable` only if `iconUrl.equals(ivIcon.getTag())`. A cached drawable that `loadDrawable` returns at once is still applied directly, so that path does not change. A null drawable already leaves the placeholder in place. The tag goes on the `ImageView`, not the operation button, because the button's tag already holds the `ApplicationInfo`.

The operation button reads `info.getOperationAbled()` from its tag when clicked. After `DOWNLOAD`, `UPDATE` or `RESUME_DOWNLOAD`, the text and drawable switch to pause, but the `ApplicationInfo` keeps its old operation. A second tap therefore repeats the add or resume instead of pausing, and this continues until something rebinds the row. I could force a rebind with `notifyDataSetChanged`, but that redraws the whole list for one button. Updating the model directly is simpler. In each branch I'll set the operation that matches the new label: `DOWNLOAD_PAUSE` after starting, updating or resuming, and `RESUME_DOWNLOAD` after pausing. `INSTALL` keeps its current behaviour. The comment needs to say that the state follows the latest bind or click. The next `getView` probably derives its state from this same object, so the two should stay consistent, but I need to check whether a later refresh recomputes the operation from download status and could undo it.

The manual `onResume()` at the top of `onCreate` runs before `super.onCreate` and before `listView` exists. Android calls `onResume` itself after creation, so whatever that method does runs twice, and the first run happens before the activity is ready. I need to look at its body to make sure nothing depends on that early call. Assuming nothing does, I'll simply delete the call.

`MyListAdapter` and `SortItemListActivity` have the same icon binding code, and `MyListAdapter` has the same stale button operation, so they should get the same fixes. Its constructor also needs to set its collaborators, and every caller has to pass a download facade. The tab setup in `ButtonActivity` is being corrected separately at the same time.

Tests should cover four things. First, bind a row to app A with an icon load still pending, rebind it to app B, then let A's load finish; the icon must still be B's. Second, tapping download and then tapping again must call `pause`, not `add` a second time. Third, tapping pause must leave the row's operation as resume, and the next tap must call `resume`. Fourth, creating the activity must no longer run the `onResume` work before the list view is set up.